In the home bean's create() method, the failure tracking uses an int named failed that is set to 1 and then compared against 0. Readers have to work out that it is really a yes/no marker. It should read plainly as a boolean. The doc comment should stay accurate, and the behaviour must not change.

Right now create() declares int failed = 0. Each catch block sets it to 1: the CreateException one, the RemoteException one, and the Throwable one that wraps into CreateFailureException. The finally block then calls super.createFailure(beanO) when failed != 0. The value only ever means "did an exception path run", so an int just adds noise. I'll change it to a boolean named createFailure. It gets set to true in each catch and is tested directly in finally. That name echoes the method it guards. The doc comment names "failed", so I'll reword it to say "the flag". Its statement that beanO is always null still holds.

Behaviour has to stay identical. On a normal return the flag stays false and createFailure is not called. On any of the three exception paths it is called once, and the original exception, or its wrapper, still propagates. A test should check both of those cases.